The diary seen/unseen screen names its network calls after a login flow that has nothing to do with it. The call that fetches the staff member's diary timeline and the call that fetches seen/unseen details by tick difference both use login-themed variable names. Someone reading or debugging this screen could easily think a login request is being made. The code should be tidied so that each request's local names describe what it actually fetches. Behaviour must stay exactly the same: same endpoints, same parameters, same handling of responses.

In the submit path of DiarySeenUnseenActivity, the Retrofit call built from mobileGetTimelineDateByStaffId is stored in a local named loginCall. It takes schoolId, yearId, staffId, fromDate, toDate and flag and returns a list of SeenUnseenDiaryBean. In getSeenUnSeen, the Retrofit instance, the WebApi and the call to mobileGetSeenUnseenbytickDiff are named loginRetrofit, loginWebApi and loginCall. These names were probably copied from login code. They tell the reader nothing about these diary requests, and the word "login" shows up in a screen that never authenticates.

My plan is to rename only, in place. The timeline call becomes diaryListCall. In getSeenUnSeen the Retrofit and WebApi locals become retrofit and webApi, which matches how the submit path already names them. The seen/unseen call becomes seenUnseenCall. I could pull the shared RetrofitBuilder and WebApi setup into a helper, since both methods build it the same way from CommunicationManager.finalUrl. I'm not doing that: it widens the change, and the goal here is readability with no change in behaviour. The enqueue callbacks use their own call parameter, so nothing inside onResponse depends on the outer names. Every use of each renamed local sits in the same short block. Both methods keep separate scopes, so using retrofit and webApi in getSeenUnSeen doesn't clash with the submit path.

No behaviour changes, so no new test is needed. A quick check is enough: the file still compiles, and both requests still hit the same endpoints with the same arguments. Submitting a date range should still fill the diary list. Calling getSeenUnSeen should still show the progress dialog and load the seen/unseen data for the given diffId.